The list adapters, including the date-selection adapter, carry long explanatory comments on fields, initialisation and click handlers. They mostly restate what the code plainly does or note caveats that belong in the issue tracker rather than in source. The comments add noise and will drift out of date as the code changes. The wanted outcome is that these adapters read lean again, with identical runtime behaviour.

In the date adapter, `isSelectMap` is keyed by row position and filled with false for every index by `initDate`. `getView` sets the checkbox image from that map and installs a fresh click listener on `llDate` on every bind. The listener flips the image, adds the date to or removes it from `chooseList`, and then calls `chooseListCallBack.execute("choose", chooseList)`. Comments sit above the map, above `initDate`, above the listener and inside `onClick`, and they restate what those lines do or note caveats about them, such as the null unboxing and the callback that must be set before the first tap. The pattern repeats in `MyAppointFinishAdapter`, `HomepageListAdapter` and `SearchListAdapter`, where comments explain row-type ordering, view-type counts, recycled ticket rows and the parsing of countdown and score values. Some of these are caveats about how the code can fail. If those caveats are real problems, they should be tracked and fixed on their own, not left as prose inside the adapters.

I am deleting comments only. No statement, condition or call changes, so `getView`, `getItemViewType`, `getViewTypeCount` and the click handlers behave exactly as before. Other adapters with the same style of commentary probably need the same pass so the codebase stays consistent, and I still need to check which ones. Because only comments change, no new test is needed. The existing build and any adapter tests should pass untouched, and a quick manual check of date selection and the homepage and search lists is enough to confirm nothing shifted.